The J048 journey test only proves that a photo picked from the library gets attached to a post and reaches the backend byte for byte. Videos chosen from the gallery take a different route, through the converter before upload, and nothing checks that route from start to finish. Extend the journey so that the same post carries both a library photo and a library video. The test should confirm that the home feed shows both attachments and that each uploaded resource matches the file that was picked, in order. That way a regression in video attachment gets caught.

Right now j048APhotoFromTheLibraryGoesWithThePost signs in as alice, opens the composer and types some text. It picks a picture through the imgUpload dialog, posts to Acme Robotics and waits until the home feed's photos container holds exactly one child. It then reads the latest post on ben's home page and compares the first media resource with the picture bytes. The video path is never used: the chooser option for a video and the converter step before upload. A break there would slip through, even though the journey is supposed to describe attaching media from the library.

The plan is to add a second attachment to the same post and not write a separate test. A single post with a photo and then a video also covers ordering in the media array and how the feed renders more than one item. Another test would mean signing in again and creating another post for little extra coverage. Since both attachments go on one post, the wait condition changes from a child count of 1 to 2. The check on the backend becomes a loop over the picture and the clip, comparing media entry i with picked file i. So the test assumes the server keeps media in the order they were attached, which I want pinned down anyway.

Under Robolectric the video branch is the tricky part. The converter probably reads metadata through MediaMetadataRetriever, and the shadow returns nothing unless told otherwise. So I write a small bench.mov into the cache dir and build a DataSource from its file Uri. I seed ShadowMediaMetadataRetriever with HAS_VIDEO as "yes", a duration of "4000", width "64", height "48" and rotation "0". I also register a 64 by 48 ARGB_8888 bitmap frame at time 1, so any thumbnail or frame grab gets something real back. Whether the converter actually reads all five keys, and whether it keys off a file Uri rather than some other form, is worth checking in the converter itself. If it resolves the source some other way, the shadow's lookup will miss.

To drive the UI I follow the photo steps: click imgUpload and idle the main looper. Then I click item 2 in the latest AlertDialog's list. I'm assuming that index is the video-from-library entry, which still needs confirming against the dialog's item array. Then I take the next started activity for result and return the clip Uri with RESULT_OK. AppDriver.follow gives the converter and upload time to finish before posting.

There is an edge case around the bytes. The clip is plain text, not a real video. The test then expects the uploaded resource to match the original file byte for byte, so the converter, at least under these conditions, has to pass the file through unchanged or skip re-encoding. If the production converter really transcodes, that assertion fails, and I'd need to decide whether pass-through for small or already-compatible clips is the intended behaviour. Nothing besides this test changes, according to the scope here. The imports for Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource need adding, and the javadoc and method name should now say photo and video.

The test should pin down four things. Both attachments survive into the post. The feed shows two media children and they are visible. Media order matches pick order. Each stored resource is exactly the bytes the user picked.